The Enemy constructor's parameters have cryptic names (id, vis, h, flipX), so it is hard to tell at a call site or in the constructor what each boolean argument means. The parameters should have names that say what each value represents, with no change in how enemies behave or are built.

Today the constructor passes id to GameUtil.getSprite, stores flipX in active, stores vis in interactive, and stores h in hidden. With three booleans spread through the list, plus `fixed`, these names give no clue which flag is which. The names vis and flipX even hint at meanings that don't match where the values go. I want to rename them after what the spawn data probably means: spriteId, facingRight, floating and inFront. Each assignment stays on the same field, so the mapping is unchanged. I'm renaming the parameters, not the fields. The fields are read throughout the class, including by resetState, and probably elsewhere too. Renaming them would be a much wider change. Whether the field names themselves fit these meanings is a separate question worth a look later.

Java parameter names are not part of the signature. The order and types stay the same, so no caller needs to change and nothing else in the constructor moves. A test should build an Enemy with distinct values for each boolean and check that active, interactive and hidden match the same arguments as before, and that the sprite still comes from the given id.